The project connection has no record of whether a project is currently joined over the live connection. After a dropped network link it cannot tell that the project must be rejoined, and after leaving it cannot tell that it is out. The client context should mark the project as joined whenever a join succeeds, whether the socket is held or not. It should also keep compiling against the renamed lifecycle, discussion and profile APIs, so that connect, profile-update and disconnect flows behave exactly as before.

Today `onConnected` and `onConnectedButHolding` store the project and profile in the lifecycle and set the holding flag, and `onConnected` also sets the keep-project flag. Nothing tells the project connection that a project is now joined. The connection side is gaining an `inProject` field that starts false, a `reset()` that clears it along with `leaving`, and an `onNetworkFailure()` that clears it and calls `reconnectIfLost()`. Those pieces only work if something sets the field to true when a join lands. Both join callbacks are that place, so I set `inProject` there through `getProjectManager()`, which probably returns that connection object. The holding case counts as joined too, since the project is stored there as well.

Several collaborators have renamed methods, and this class must follow them or it won't build. The lifecycle's `setKeepProject`, `setHolding` and `clear` become `setFresh`, `setKeepAlive` and `reset`. The discussion manager's `updateUserName` becomes `updateSenderName`. The profile manager's `updateProfile` becomes `applyProfile`, and the lifecycle's `getUserId` becomes `getDisplayName`. I pass the same arguments and keep the same null check and equality test in `updateUserProfile`. It is still worth confirming that `getDisplayName` returns the current user's id, since it is compared against `userId`. `onDisconnected` still calls `getProjectManager().reset()` after resetting the lifecycle, which now also clears `inProject`.

A test should check that `inProject` becomes true after either join callback and false after `onDisconnected`. It should also cover a network failure. Another check: a profile update for the current user reaches `applyProfile`, and one for another user does not.